On the order form, if I turn insurance off and then add a traveller, the list shows the new traveller as insured and the insurance icon switches back on, but the total price leaves out their insurance. The price has to match what the form shows. Submitting also needs a guard for when the traveller list has no adapter yet, and the single-room supplement should only be sent for an odd number of travellers.

When a traveller is added (addAndNumber is 1) and insurance options exist, the handler sets iv_buyinsurance to the agree image, bumps memberNumInsurance and calls setCb_buyinsurance. It never touches selectBuyInsurance. So after the user has turned insurance off, the flag stays false while the icon and the traveller list both say insured, and the total leaves out the premium. I could rebuild the state from the icon or make setCb_buyinsurance derive it. Setting selectBuyInsurance = true right there is smaller and keeps the flag where it is already toggled. The test should open the form, click iv_buyinsurance off, read tv_totalprice, click iv_add on the first row and expect twice the single price plus the first insurance's sel_money.

While in this code I also fix two submit-path issues. The insurance-completeness check calls adapter.isCompleteInsuranceMessage() even when adapter may be null. Treating null as incomplete shows the same toast and returns instead of crashing. The method's name reads oddly against its use, so it is worth a look. Separately, is_price_gap is decided from cb_danfangcha and danfangcha alone. A single-room gap only makes sense when memberNum is odd, so I gate the check on memberNum % 2 == 1.